Several lambda and callback parameters in the app still carry generic names like aBoolean and i, and locals like tip1 and mAudioManager. Readers have to work out what each value means. The names should say what they hold, with no change in behaviour.

In AlarmListAdapter, the switch listener on stSleepTimeAlarm takes a parameter called aBoolean and passes it straight to onAlarmItemSwitchClickListener.onSwitchAlarmClick. That value is the switch's new checked state. The listener first ignores calls where the button is not pressed, and it also returns early when no switch listener is set. Both guards stay exactly as they are. I only rename the parameter to isChecked, which matches the CompoundButton listener convention, and update the one place that uses it. I am doing a pure rename rather than restructuring the listener, so nothing about which calls get filtered can change.

The same cleanup goes into the other screens. The connection-state observers get isConnected, onProgress gets progress, the battery checks get lowEarbudBattery and lowSpeakerBattery, and the AudioManager local drops its m prefix. A rename inside a lambda cannot change what it does, so no new test is needed. The existing behaviour to keep is that a non-pressed setChecked on a recycled row still does not call onSwitchAlarmClick.